LoginUserInfo lives in the infrastructure support package. Code in other modules, such as an APM integration that needs the logged-in user's name, has to reach it. It should move to a shared location that those modules can depend on. Every existing caller, this chat/discussion file included, must keep compiling against the class's new home.

This file imports LoginUserInfo from com.selnotro.atwork.infrastructure.support, next to AtworkConstants. A new APM login lifecycle observer needs LoginUserInfo.getInstance().getLoginUserUserName(ctx), and it imports the class from com.selnotro.atwork.infrastructure.shared. So the class is being moved into that shared package. Once it leaves support, this file stops compiling unless its import follows. The fix here is just to repoint the import. Nothing else in the file changes, and the calls into LoginUserInfo stay as they are.

I could leave a forwarding class or typealias in the old package so callers don't have to change. That would leave two names for one singleton, so I'd rather update callers directly. Other files that import the old path still need checking; a project-wide search for infrastructure.support.LoginUserInfo should find them. There is no behaviour to test. A clean build of all modules that use the class is the real check.